The switch model's accessor names say the wrong thing. A "module" returns its port count from a method called getSlot, the family check goes through getDeviceFamily, and the switch name comes from getSwitchId. Anyone reading the VLAN mode validation or the spanning tree window misreads what is being counted. The accessors and their callers should use names that match their meaning, with behaviour unchanged.

In the VLAN mode validator, the modular-switch branch compares s.getDeviceFamily() against 4. The trunk-support check pulls s.getModules() and treats a missing entry as "NA". The port-offset code adds s.getModule(0).getSlot(), and for "2/" ports also s.getModule(1).getSlot(), to the number after the slash. The comment's example gives 12 + 3 = 15 for "1/3". So what the code calls a module is really a slot, and its getSlot() returns a count. That inversion is the confusing part. I am moving these callers onto the switch model's renamed accessors: getDesignation(), getSlots(), and getSlot(i).getModuleCount(). The arithmetic, indices and conditions stay exactly as they are, so this is a pure rename.

The rename is spread across files. The spanning tree window reads the switch name through getSwitchId(), which becomes getIdentifier(). Its static helpers findPort and getPortEnabled become findPortInList and getPortFlags, so whatever calls those needs updating too. CommonSwitch2 and its slot type probably need the matching declarations, and any other callers still need a look. A test should pin the offsets down: "1/3" with a first-slot count of 12 should give 15, and a "2/" port should add both slot counts. The result must match what the old accessors returned.